The offers test never checks what happens when the user changes the sort order twice in a row. If the earlier sort's response comes back after the later one, the list may show the wrong order. The test should cover this so a stale response cannot overwrite the newer choice unnoticed.

In OffersTest, the test waits for the second page (13 offers) and the FAQ footer. It then opens the sort dialog via sortLl, picks radio_btn_latest and waits until "Buy 1 get 1 on breakfast cereals" is first. Only one sort request is ever in flight, so nothing tests the case of two overlapping sort requests where the older one returns last.

I'll open the sort dialog and click radio_btn_popular first, then reopen it through sortLl and click latest straight away, before popular's answer has come back. The existing wait on the latest-first item then does double duty. It fails if the late popular response replaces the list. I'll reuse the existing wait instead of adding a separate check on popular ordering, so the test stays short. I expect the production code already drops stale responses, but if the new test fails, that code needs a look. A short comment at the popular click will say its answer is still on the way when latest is picked.